The reducer that startBillingFlow uses to fold product details into a billing flow builder refers to a base class, an interface and list helpers whose names (p_2, ng.p_2, bg.o_2) are unclear and are not the standard Kotlin runtime types. The neighbouring billing code is moving to the real library types, and this class has to fit with it. The reducer should be an ordinary Kotlin two-argument function that callers can invoke in the usual way, and it should build the billing parameters exactly as it does today.

Today ProductDetailsBuilder extends p_2, implements ng.p_2, and exposes its bridge as m(Object, Object), which casts to BillingFlowParams.Builder and ProductDetails. Its typed invoke takes the first subscription offer through bg.o_2.O and wraps the single built ProductDetailsParams with bg.o_2.e. The intent is clear from the surrounding code: a stateless singleton function of two arguments. The unclear types are the problem, because other billing files, such as BillingManager2, now import kotlin.jvm.functions.Function2 and will expect that interface.

I make the class extend kotlin.jvm.internal.Lambda and implement Function2, and I rename the bridge to invoke(Object, Object) so that it overrides Function2's method. The helpers become CollectionsKt.firstOrNull and CollectionsKt.listOf, which state the meaning directly and need no wrapper of my own. I do not turn the class into a Java lambda, because the INSTANCE singleton and its constructor are already in place and callers probably refer to INSTANCE.

Behaviour must stay the same. If getSubscriptionOfferDetails returns null, or an empty list where firstOrNull gives null, the offer token falls back to "". Each call still sets the params list to one entry. I need to check every caller that called m on this instance or typed it as ng.p_2, and switch those callers to invoke and Function2.

Tests should call the untyped invoke with a builder and with product details that have offers, null offers and an empty list. They should check that the token is the first offer's token, or "" in the other two cases, and that the list holds one entry.